The Letter class calls several helpers with short, unclear names: a class `t` whose `a`, `b` and `d` methods do null checks and equality, and a map type `d_2` with a method `a()`. Nobody can tell what a line like `t.a(cls, letter.getClass())` does without opening the helper, which makes the class hard to review or change. Please make it call the standard Kotlin runtime and JDK classes with their usual names, keeping behaviour the same: same null checks, same equality results, and the same read-only Byzantine Greek name table. Other classes need the same cleanup.

Letter depends on two unclear helpers. The class `t` from `b.h.b` provides null checks and equality. `t.d` is called on the incoming parameters of `compareTo`, `localizedName` and `findByName`. `t.b` is called on values returned by other calls, such as the `Locale`, the upper-cased string and the iterator items in the `Companion` lookups. `t.a` has two forms. With one argument it asserts that a value is non-null before use, as with `localName` or the lazily built `lettersByName` and `lettersBySemitone` maps. With two arguments it compares for equality, which `equals` does with the two classes. The other helper, `b.a.a.d_2`, is the map that holds the Byzantine Greek names. Its `a()` is called once to get the value stored in `localNames`, and that value is probably a read-only view.

The behaviour is fine. The problem is that these names say nothing. A reviewer has to know that `t.a` means two different things depending on how many arguments it gets. The fix is to call the Kotlin runtime's `Intrinsics` directly with its descriptive names. `t.d` becomes `checkNotNullParameter`, `t.b` becomes `checkNotNullExpressionValue`, one-argument `t.a` becomes `checkNotNull`, and two-argument `t.a` becomes `areEqual`. The map becomes a plain `LinkedHashMap`, and `Collections.unmodifiableMap` wraps it where it goes into `localNames`. That keeps the table read-only and uses nothing but JDK and Kotlin runtime types, which any maintainer recognises.

I could have kept the helpers and only renamed them, or written my own small wrappers. Either way a private indirection stays in place for work the runtime already does, and every other class that uses `t` would still need its own explanation. The sibling classes show the same pattern. `NoteNameFormatter` uses `t.a` for option equality. `MidiDeviceEntry` uses `q` for trim and blank checks and `b.a.q` for `listOf` and `joinToString`. `KoinStarter` uses `l.a` for the first array element and `w.a` for `Unit`. Moving all of them to `Intrinsics`, `StringsKt`, `CollectionsKt`, `ArraysKt` and `Unit` gives one consistent vocabulary. In `MidiDeviceEntry`, the old call with flag value 62 has to become explicit default arguments: separator " ", empty prefix and postfix, limit -1 and truncation "...". Getting that wrong would change the subtitle.

Edge cases. The Greek table must keep insertion order only if anything iterates it. `LinkedHashMap` keeps that order, but whether `d_2` kept it still needs a look. `localizedName` only does keyed lookups, so it is unaffected either way. `Collections.unmodifiableMap` is a view over the backing map, but the backing map is a local in the static initializer and is never exposed, so nobody can change it from outside. The `checkNotNullParameter` call on that freshly built map can never fail, and I keep it only to match the existing check. The exception type on a null parameter needs a check. `checkNotNullParameter` throws whatever the bundled Kotlin runtime throws, and that must match what `t.d` threw if callers or tests depend on it.

The imports change as well: `b.h.b.t` goes away, and `Intrinsics`, `Collections` and `LinkedHashMap` come in. The remaining uses of `t`, `q`, `l`, `w` and `d_2` across the project still need a search so that none are left behind. Once nothing references the helpers, they can probably be dropped.

Tests should pin down that `localizedName` with `BYZANTIC_GREEK` returns "Νη" for C and the matching name for each of the other letters. They should check that the map stored under that option rejects `put`. They should cover `findByName` case-insensitively and `findBySemitone` for every letter, and check that `compareTo` and `localizedName` still reject null arguments with the expected exception type. For `MidiDeviceEntry`, one test should check that "Maker" and "Model" give "Maker Model". Another should check that blank manufacturer and product fall back to the device name.